The screen-view event classes import ScreenEvent and SnowplowContext from scattered, inconsistent packages. Some use analyticsevent and analyticscontext, some use tracking and contexts, some use short opaque names. They also build TorveraActivity with a clumsy synthetic-default call. These classes should point at one consistent home for these types and create the activity from just its name, so they are readable and easy to maintain.

CookbookDetailsViewEvent implements ScreenEvent, which it imports from analyticsevent. It takes SnowplowContext from analyticscontext. Sibling events reach the same types through tracking and contexts, or through names like f8 and j8 whose meaning is unclear. The ScreenEvent contract, an activity plus a list of SnowplowContext values extending AnalyticsLog, is going to live in the analytics package, with SnowplowContext in snowplow. So every event's imports have to move together, or the build breaks. Some siblings also need their kotlin.collections and kotlin.jvm.internal imports straightened out.

Each event builds its activity as new TorveraActivity(name, null, null, 6, null), which is a mask-style default-argument call. I want to pass only the name and let TorveraActivity supply the rest. That assumes a constructor taking just the name exists from Java, probably through @JvmOverloads, and I still need to check that. The activity string "cookbook.details.view" stays the same, and the activity remains left out of JSON. A test should confirm that the activity name is unchanged and that the serialized output still holds only the context fields.